The staff module fails to compile because the commission detailed group adapter imports its item binding from a package called `binding`, and no such class is generated there. The adapter needs to use the real generated binding for its item layout so the module builds again.

The adapter extends BaseDataBindingAdapter with RecycleItemCommissionDetailedGroupBinding and inflates R.layout.staff_recycle_item_commission_detailed_group. Its import points at `binding.RecycleItemCommissionDetailedGroupBinding`, a package that doesn't match where data binding puts generated classes. The generator derives the class name from the layout file name, and the layout carries a `staff_` prefix, so the class should be StaffRecycleItemCommissionDetailedGroupBinding in the module's `databinding` package, `com.dorromex.youchelai.staff.databinding`.

I could rename every use of the type in the class body. Importing the real class under an alias keeps the old short name and leaves the body alone, so that's what I'll do. Other adapters in the module probably have the same bad import and still need checking. The layout's variable names and root type should be checked against what the adapter binds too. The test is simple: the module compiles and the list inflates and binds each group item.